When a MagicIndicator is bound to a ViewPager2 with bindMagicIndicator, swiping or selecting a page does not update the indicator and instead crashes the app with a stack overflow. The indicator should follow the pager's scroll state and page selection without crashing.

Inside bindMagicIndicator I register an anonymous ViewPager2.OnPageChangeCallback. Its onPageScrollStateChanged and onPageSelected overrides call onPageScrollStateChanged(state) and onPageSelected(position) unqualified. Kotlin resolves those to the innermost receiver, the callback object itself, not the MagicIndicator extension receiver. So each override calls itself forever, and the first state change or selection overflows the stack. The indicator never gets the event either.

I'll qualify both calls with this@bindMagicIndicator so they go explicitly to the MagicIndicator. Renaming or reordering would not change which receiver wins. I also need to check the onPageScrolled body for the same unqualified call. A test should bind an indicator to a pager, fire a page selection and a scroll-state change, and check that the indicator receives them and nothing recurses. The note that every call adds another callback and none is removed is a separate concern that this fix leaves alone.